The 3D view screen builds its fragment transaction through a class and methods with unclear names (`a_2`, `d`, `h`) instead of the standard AndroidX API. That makes the code hard to read and fragile. It should use the public fragment transaction API and keep showing the web view fragment in the container as before.

Right now `SketchFabActivity` gets the support `FragmentManager` and constructs an `a_2` directly from it. It fills a `Bundle` with the `webview_title` string and the `LOAD_URL` url, then calls `d(R.id.container, webViewFragment, null, 1)` followed by `h()`. From how it is used, `a_2` is probably the concrete transaction class, `d` with that trailing `1` is probably the add operation, and `h` probably commits. None of that is clear from the names. I will ask the manager for a transaction with `beginTransaction()`, then call `add(R.id.container, webViewFragment, null)` and `commit()`. I will not construct the internal class myself, because the public entry point is what the library supports.

The same cleanup is under way elsewhere, for example in `AuthFragmentSwitcher` and `BottomNavigator`, where `y0` becomes `FragmentManager`. So I will use the same calls here for consistency. Because this runs in `onCreate`, a plain `commit()` fits. The comment about `R.id.container` still holds. A test should launch the activity with a url and check that the web view fragment sits in that container with the expected title and url arguments.